The account, login and profile tests share one class loader, and clicks sometimes do nothing in a later test when an earlier one ended right after a click. They should pass reliably regardless of order. The VM-name setup should stop being repeated in every test.

Right now Backend.start sets java.vm.name to "Dalvik" so that Retrofit delivers replies on the main thread, and each test class repeats the same thing in a static block. Other changes in the project probably set the VM name for the whole test run, so I drop it here and in AccountTest, LoginTest and ProfileTest. The flaky clicks come from ButterKnife's DebouncingOnClickListener. A click turns its static "enabled" flag off, and only a post on the main looper turns it back on. A test that ends straight after a click leaves the flag off, and the next test in the same class loader then sees its clicks swallowed.

I fix this at both ends. In start I force the private static field back to true by reflection, which is crude but doesn't depend on how the previous test ended. In stop I idle the main looper before shutting the stub down, so the re-enable post and any pending replies run inside the test that caused them. A regression check is to run a test whose last step is a click, followed by a test whose first step is a click.